When a user receives a big gift in the main screen, nothing visual happens beyond the normal gift handling. The app already posts a gift-effect event carrying the gift's id, but the main activity ignores it, so the full-screen animated effect for large gifts never plays. The main activity should react to that event: look up the gift's effect resource from the server, make sure the resource is fetched (or re-fetched when its version or checksum changed), and play the effect on the screen. Several effects arriving close together should queue up rather than overlap. Any pending playback should be released when the activity is destroyed.

Right now the EventBus handler in MiBanMainActivity switches on event.msg and only handles the foreground on and off keys and the other branches above them. An EventKey.GIFLEFFECT_MSG event carrying GiflEffectID falls through without effect, so the special-effect module is never driven from this screen. I need a branch for that key that hands the gift id to a new method.

The resource URL, CRC and version are not on the event, so I have to ask the server. The trtchttp module already offers TRTCApiService with a TRTCGiftById call returning TRTCHttpResult<TRTCGiftEffectRespon>. I call it the way other requests probably are, through TRTCHttpConfig's Retrofit and getCommonParams with uid and gift_id, on the io scheduler and observed on the main thread, since I touch views afterwards. If the data is null or its url is empty there is nothing to show, so I just return. I leave the error and complete callbacks empty; a missing effect is not worth a toast.

From the response I build a ResEntity with crc and version and turn it into a DownTaskEntity. ResourceManager keeps a resourceList that the download path indexes into, so the task has to be registered there: add it when indexOf finds nothing, and replace the entry when isNotUpdated says the stored one is stale. I am trusting DownTaskEntity's equality to match by resource identity; that still needs a look, because if equals compares everything the list will grow with duplicates. I chose to register directly instead of adding a new ResourceManager API because the list is already reachable and the change stays local.

Playback goes through EffectShowTask, which takes a BigGiftEffectView and an offered list of EffectEntity. I create it lazily on first use from R.id.bigGiftEffectView, so the layout must contain that view; if it doesn't, the cast yields null and playback will fail. Creating one task per activity, rather than one per event, is what gives queueing: offerEffect appends to the same queue. In onDestroy I call clean on it, next to the EventBus unregister, so a download callback or animation does not outlive the activity.

The download side also has to deliver a result. ResourceManager's startDownload currently ignores any callback and calls Downloader.download without waiting. It now receives callbackBlock, blocks on the download inside onSuccess, resets the status to STATUS_NOTDOWN, and invokes the callback with the result pair so EffectShowTask can learn the file is ready. Since onSuccess runs on the IO scheduler, the blocking wait there should be acceptable, but it is worth a check that the callback consumer switches back to the main thread before touching views.

A test should pin down that a GIFLEFFECT_MSG event triggers exactly one request with the right gift_id, that an empty url queues nothing, that a repeated resource with the same version does not add a second list entry while a changed version replaces it, that two quick events both reach the same EffectShowTask in order, and that the startDownload callback fires once with the downloaded entity and the status reset.